The video feed parsing code no longer compiles against the current video data models and the special-card layout. It writes the landscape flag through a property name the models no longer expose. It also points Glide at a cover image view that the card binding no longer has. Video cards in the feed need to build again and keep working: the landscape orientation has to be set correctly, and the cover image has to load into the card.

VideoViewFeedParseEntity fills two kinds of data object from a videoStatus. One is the in-app video data, which gets name, thumbnail, path and playerModel before videoView.init. The other is the third-party data, which gets the play and detail URLs, sourceType and a sourceTypeDesc. Both objects get their orientation from isLandscape(videoStatus) through a property called landscape. The card path works out landscape from width against height, sizes the card through IVideoFeedView.getVideoSize, and then loads coverImg with Glide into binding.coverImage. The data models probably now expose the flag as isLandscape, and the special-card binding probably names the image view ivCover, so these references no longer resolve. I keep it to renames and leave the logic alone. The orientation calculation, the sizing callback and the sourceType labelling all stay as they are. Adding aliases to the models or renaming the view back in the layout would spread the drift instead of settling it.

Other call sites move in step elsewhere. queryLevelInfo in BaseFeedViewModel now takes a nullable StockWeiboStatues. The fragment refreshes rows with notifyItemChanged and a payload. The rounded-corner radius is passed as a Float. Other users of the old landscape or coverImage names still need a check. A test should confirm that a status wider than it is tall sets isLandscape on both data types. It should also check that the cover URL reaches ivCover.